The remote-control key handling in the radio categories adapter compares raw numbers (23, 66, 19, 20) against keyCode. That makes it hard to tell which buttons open a category or hold the scroll. The keys should be spelled out by name, with the same behaviour on TV remotes.

In the key listener on iDCardCategoriaFilmes, the code tests keyCode against 23 or 66 on ACTION_DOWN. When one matches, it builds a RadiosCategorias fragment with its arguments and commits a transaction that adds it to the back stack. The else-if branch checks 20 or 19 and calls smoothScrollTo on nestedScrollView at its current scroll position, which holds it in place. The comments already say these are DPAD center/enter and up/down. Still, a reader has to trust the comment or look the numbers up.

I'll swap in KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. These are compile-time constants with the same values, so nothing changes at runtime. KeyEvent is already used for ACTION_DOWN, so no new import should be needed. Branch order stays as it is, and up/down stays independent of the action check. The other radio adapter, the series adapters and OuvirRadio use the same literals and get the same treatment. PlayerStream's VLC event numbers should probably move to the MediaPlayer.Event names too. There is no new logic to test. A quick check that center/enter still opens the category and up/down still holds the scroll is enough.